The Player class has a misspelled private field, playerPosiblePosition, which holds the position codes. It makes the code harder to read and search, and it is part of a wider cleanup of misspellings across the app. The field should carry a correctly spelled name, with no change in behaviour.

Player keeps a private String array, playerPosiblePosition, that defaults to the codes G, D, M and F. The full constructor replaces that array with its playerPosition argument. setPlayerPosition(int) indexes into the array to set playerPosition. The name is misspelled and singular even though it holds several codes, so I am renaming it to playerPossiblePositions. Other classes are getting the same kind of fix, such as columnName, lblUpcoming and flagBronze.

The field is private, so only its three uses need updating: the declaration, the assignment in the constructor and the lookup in setPlayerPosition. No public signature changes. I am leaving the constructor parameter named playerPosition, even though the name is confusing, so this stays a pure rename. The documented behaviour stays the same, including out-of-range or null failures in setPlayerPosition. If there is any reflection or serialization keyed on field names, it probably still needs a look. A compile and the existing tests should be enough to confirm this.